Events that carry parcel payloads, such as SystemParcelEvent and SessionStopParcelEvent, do not serialize or deserialize correctly through the service module's JSON setup. The shared Moshi configuration needs to handle parcel types, and it must agree with JsonAdapterProvider so both paths produce the same JSON.

The service module builds its own Moshi instance. It chains a custom adapter object and a DateAdapter, then calls build. Nothing in that chain knows about parcel-bearing event types. The parcel events this module imports probably fail or fall back to reflective handling that doesn't match their real shape. JsonAdapterProvider has a nearly identical builder chain with the same gap. So a fix in one place alone would leave the two serializers disagreeing.

I'll register a single shared ParcelAdapterFactory.instance right after DateAdapter in both builders. Using one factory in both chains is better than writing per-type adapters in each, because a factory can cover every parcel type and keeps the two chains matched. Ordering matters because Moshi consults adapters in the order they are added, so I'll keep the position the same in both builders. The factory itself lives elsewhere and still needs a check. A test should round-trip a parcel event through both Moshi instances and assert they produce equal JSON.